The render-success detector in ComponentRenderCalculater is racy. postRenderSuccess is called from rendering code while a Timer thread ticks every timeStep, and both read and write cleanTag, timeMills, isRendering and isFirstComponentRendering with no coordination. As a result, resets can be lost, or success can be reported early or twice. Render success should be reported exactly once, only after 100 ms with no new success.

Right now postRenderSuccess sets cleanTag = true, and on the first call while rendering it flips isFirstComponentRendering and schedules a TimerTask at a fixed delay of timeStep. On each tick the task clears timeMills if cleanTag was set, then clears cleanTag and adds timeStep until timeMills reaches 100. At that point it calls setRendering(false), resets isFirstComponentRendering, calls commitRenderSuccess and cancels the timer. The task's check-then-clear of cleanTag runs on the Timer thread while callers set it on their own thread, so a success that lands between the check and the clear is lost. The first-component check-and-set can also interleave with the task resetting the flag.

I'll make postRenderSuccess synchronized and wrap the task body in synchronized (ComponentRenderCalculater.this), so both sides use one monitor. Making only the fields volatile would not help, because the problems are compound read-modify-write sequences, not visibility alone. commitRenderSuccess now runs under the lock, which is probably fine but should be checked so it never calls back in from another thread. A test should fire postRenderSuccess concurrently with ticks and assert that commitRenderSuccess fires once, and only after a quiet period.